The generated container binding does not match the data binding library's public API. It takes a component of an unclear type, `e.k.c`. It overrides and calls methods with unclear single-letter names: `a`, `e`, `f`, `k` and `ViewDataBinding.i`. It also does not supply the variable-setting and field-change callbacks that a binding is expected to provide. As it stands, the class is hard to read and does not line up with `ViewDataBinding` as other code sees it. The container binding, like its sibling bindings, should use the library's real names and types and provide the full set of required overrides.

Today `ContainerBinding` takes an `e.k.c` as its binding component and builds its two slots through `ViewDataBinding.i`. In the constructor it calls `f()`, which sets `dirtyFlags` to 1 under the lock and then calls `k()` outside it. It also overrides `a()`, which clears the flags, and `e()`, which reports whether any bit is set. The logic is sound; what is wrong is that nothing else can follow these names. The class should speak the library's vocabulary. That means `DataBindingComponent` for the component and `mapBindings` for slot mapping. The methods become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. With those names, subclass and base visibly agree on which method is which.

I am keeping the bodies exactly as they are and only renaming. That covers the lock around `dirtyFlags`, the rebind request made outside the lock, the two-slot count, the `FrameLayout` cast on slot 1 and the `LinearLayout` cast on the root. I also add `setVariable` and `onFieldChange`, both returning false, because this layout declares no variables and observes no fields. The base class probably declares both as abstract, so leaving them out would stop the class compiling once the real names are in place. The Javadoc on `dirtyFlags` still mentions `f()`, so it has to be updated too. The other binding classes, Friends, TabbedPager and ShareSheet, need the same treatment so that they all agree. The base binding classes and `ViewDataBinding` itself still need a look to confirm that these signatures match.

A test should inflate the container layout and check several things. The binding should report pending bindings right after construction, and `executeBindings` should then clear that state. `setVariable` should return false for any id. The test should also check that slot 1 reaches the base as the `FrameLayout` and that the root is registered under `R.id.dataBinding`.